The activity that handles file choosing and permission requests compares the Android API level against bare numbers such as 21 and 23. It also compares permission grant results against a literal 0. Someone reading these checks has to remember what each number means, and lint flags them. The wanted outcome is the same behaviour, written so each check plainly says which Android release or grant state it means. That makes the version branches and the permission handling easier to review and harder to get wrong later.

Right now the file-chooser result handling in MiaoFinanceActivity branches on Build.VERSION.SDK_INT < 21 and >= 21 to pick between the pre-Lollipop fileCallback and filePathCallbackLollipop. requestStoragePermissions gates its location permission list on SDK_INT >= 23. requestResult collects every permission whose grant result is not 0, provided PermissionUtils.isOverMarshmallow() is true. All of this works, but the numbers carry no meaning on their own. A reader has to know that 21 is Lollipop, 23 is Marshmallow, and 0 is the granted state.

I'll swap each literal for the framework constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes Build.VERSION_CODES.M, and the grant check compares against PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. These constants are compile-time values equal to the old literals, so every comparison keeps its operator and result. I'm not going to restructure anything, even though the else-if that checks >= LOLLIPOP after a < LOLLIPOP branch is redundant. Folding it into a plain else, or changing how isOverMarshmallow relates to the version check, would go past a readability change and deserves its own review.

There are no edge cases in behaviour, because nothing is evaluated differently. Other literal API-level checks may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. For testing, the existing flows should behave exactly as before. File chooser results should go to the right callback on both sides of API 21. The permission request should only happen on API 23 and above. Denied permissions, and only those, should end up in needCheckPermissions.